Enemy records are stored in GameState, but their fields carry names that have nothing to do with how enemies use them. The x coordinate lives in `unlockLevel`, y in `timeLeft`, the collision half-size in `kills` and the facing in `mode`. Other enemy fields are named just as misleadingly. As a result, the movement and collision code in GameMain cannot be read without a lookup table, and mistakes are easy to make. The enemy fields should have names that say what they hold, used consistently everywhere enemies are handled, including the tests. Game behaviour must stay exactly the same.

In GameMain, enemy proximity and movement go through a handful of methods. `isNearActor` treats the player as near when `playerX()` lies strictly between `npc.unlockLevel - dist` and `npc.unlockLevel + dist`, with the same test on the y axis against `npc.timeLeft`. `moveActorX` picks direction 3 or 2 from the sign of `playerX() - npc.unlockLevel`. It only steps when the remaining distance is at least `abs(speedX)` and `tryMove` agrees. On a step it writes the facing into `mode` and shifts both `unlockLevel` and `index`. `moveActorY` does the same on y with `timeLeft`, `yPos` and directions 0 and 1. `tryMove` checks two corners on the leading edge of the box, offset by `kills`, against `stageGrid.isWalkable` and `enemies.canPass`, and moves the coordinate only if `updateTo` is set.

The logic is sound. The problem is the names. They make `npc.unlockLevel + dx + npc.kills` read as nonsense, when it means "right edge of the enemy after moving". The Guard class header has to carry a whole legend mapping each field to its real meaning, which shows how bad it is. I want the names to hold the meaning, so the legend becomes a plain description. For GameMain that means `posX`, `posY`, `halfSize` and `facing`. Across the enemy code it also means `type`, `level`, `attackPower`, `sightRange`, `goldBonus`, `lifeState`, `swingFrame`, `attackCooldown`, `flashTimer`, `shownDamage`, `damageTimer`, `lastSwing`, `lootX`, `lootY` and `lootTimer`.

I could keep the old fields and add descriptive accessors, or move enemies into a class of their own. Accessors would leave two names for one value, and the old ones would keep getting used. A separate class is a larger restructuring, and the code that receives these records still passes GameState around (for example `tryMove(GameState npc, ...)`), so every signature would need to change with it. Renaming the fields in place keeps every expression the same apart from the identifiers. The strict comparisons, the direction codes and the `updateTo` branches stay untouched. That makes it easy to confirm nothing moved.

The main risk is that GameState is probably shared with non-enemy uses that rely on the old names with their literal meanings. Something like a real `timeLeft` or `unlockLevel` elsewhere would break or be silently misread after a rename. I need to check every reference to each old field before renaming it, and keep the old field if anything outside the enemy path still depends on it. `index` and `yPos` are also updated during movement. Their role is unclear to me, probably a mirrored coordinate for drawing, so I leave them as they are rather than guess.

Beyond GameMain, the rename has to reach every enemy user. That includes Guard's spawn, update and think code, the header comment, and PlayerHero's hit test, which reads `posX`, `posY`, `facing` and `attackPower` from the attacker. FightTest references these fields directly and needs the same updates. Since the compiler catches any missed reference inside the project, a clean build is a good first check. Reflection or string-based access, if there is any, would still need a manual look.

The tests should show that behaviour is identical, not just that the code compiles. FightTest already covers the important cases. A monster chases the hero, with its `posX` dropping below 224. A kill sets `lifeState` to 2 and leaves the loot at the enemy's position. Walking right stops in front of the chest, before `posX - halfSize`, and passes it once broken, beyond `posX + halfSize`. One swing deals exactly one hit, as seen through `shownDamage` and `damageTimer`. These must pass unchanged apart from the field names. If any of them fails, the rename has changed behaviour somewhere.